The abstract method on CameraController2 that starts autofocus, or cancels one already running, is named requestPreviewFrame. That is misleading, because it does not request a preview frame, and it is easy to confuse with requestPreviewFrame2, which does the capture. Rename it so its name matches what it does.

In this controller, requestPreviewFrame(Handler, int) starts auto focus or cancels one already running, as its own comment says. The area-focus path also falls back to it when area focus is not supported. CameraController3 has the same shape, and its comment already has to explain that this path only starts autofocus while requestPreviewFrame2 does the actual capture. The name is what causes the confusion. I'll rename it to requestAutoFocus across the abstract declaration in CameraController2 and every override: this class, CameraController3 and Camera2Controller. This is a rename only, so I'm not adding a forwarding alias under the old name.

Every call site has to move with it. That means the recursive fallback here, the fallback in CameraController3, and the two calls in CameraController4 that pass 101 and 102. The class comment on Camera2Controller and the inline comment in CameraController3 both name the method, so they change too. The signature, the -1 and 0 return values and the null-camera checks stay the same. I should still search the project for any other caller or reflective use of the old name. The main check is that it compiles; a test can pin that the CameraController4 focus flow still reaches requestAutoFocus with messages 101 and 102.